The home pages call the shared map controller, the shared home marker state and their view contracts under names that differ from page to page. One page clears "stations", another clears "station markers", and camera moves go by another name again. The map, marker-state and contract APIs are being brought to one consistent set of names, and this in-car relay page has to follow so it keeps compiling and behaves exactly as before: same camera position and zoom, same marker updates, same cleanup on destroy.

On show, this page moves the camera to the last known location at zoom 16 and stores 16 as the target zoom. When a HomeMarker arrives and is non-null, it pushes the station list and the relay list into homeState. On destroy it removes its own markers and clears both kinds of marker from homeState. It also implements a voice-matching contract: one method forwards a list to the relay voice view, and another hands its string argument to presenter.queryMatch. None of this logic needs to change. Only the names it calls and implements are being renamed in the shared classes.

So I switch to mapController.moveCameraTo, homeState.updateCarMarkers and updateRelayMarkers, and clearCarMarkers with clearRelayMarkers. These are the same names the relay-in request page and the default home page are moving to, so every page ends up speaking one vocabulary. The contract methods become showVoiceMatches and onVoicePlayed. Because they carry @Override, they have to match the renamed interface exactly, or the build breaks. The body of the second method still forwards its argument to queryMatch unchanged. I also keep the null check on homeMarker, so a null result leaves the existing markers alone.

Other implementers of the voice contract, and any direct callers of the old names, probably need the same update, and I still need to check for them. A test should confirm that the zoom stays at 16 for both the camera and the target, that markers update only for a non-null HomeMarker, and that destroy clears both car and relay markers.